When a receivable installment is marked as paid, the app writes a cash movement entry and then updates the receivable record as two separate steps. If the second step fails, the cash entry stays behind while the installment still looks unpaid. Retrying then records the money twice and the cash balance no longer matches the receivables. Text values such as the configured login or the payment date are also spliced directly into the statements, so an apostrophe in them breaks the write. Recording a payment should either fully succeed or leave nothing behind, whatever those values contain.

Today, on confirm, the listener generates a `mov_caixa` id and inserts the cash entry. It then generates a `receber_aux` id and writes that auxiliary row, and finally runs an update on `receber` to add `valor_pago`, set `pagamento` and link `cod_mov_caixa`. Each `execSQL` commits on its own. Any exception after the first insert is caught, logged through `AppUtils.logErrorDialog`, and the earlier rows are left in place. The insert already binds `obs` as a parameter, but the date is inserted as a quoted literal from `dateHelper.brToIsoDate(data)`. The update concatenates `activity.configValue("login")` and `statusData` inside quotes.

I'll start a transaction on `MainActivity.database` just before the `mov_caixa` insert. After the `receber` update succeeds I'll mark it successful and end it, so the auxiliary write in between is covered too. In the catch I end the transaction only if `inTransaction()` is true. That rolls back a half-done payment, and the guard avoids calling `endTransaction` when the failure happened before `beginTransaction` or after the transaction already closed. For example, `search()` or the receipt code can throw after the commit, and that must not try to end the transaction again. I keep `search()`, the receipt and the toast outside the transaction so they only run after the commit.

I'll also bind the date, login and `pagamento` as parameters instead of quoting them. For the date I'll bind `paymentDate`, which already feeds `statusData`. I need to confirm it holds the same ISO value that `brToIsoDate(data)` produced, otherwise stored dates change format. Numeric ids and amounts can stay concatenated for now. A partial payment still binds an empty string for `pagamento`, as before. Tests should force the `receber` update to fail and check that no `mov_caixa` or `receber_aux` row remains. They should also pay with a login containing an apostrophe and check both tables are written with the expected date.